The application class relies on the LeakWatcher library (com.leakwatch.core) for memory-leak detection. We want leak detection to run on LeakCanary instead, with the same behaviour: skip all app setup in the analyzer process and install the watcher during startup.

Right now App.onCreate calls super.onCreate, then returns early when LeakWatcher.isInAnalyzerProcess(this) is true, so none of the later setup runs in the leak analysis process. Otherwise it calls GlobalContext.init, then LeakWatcher.install, and only then registers ActivityManager2 and starts the network framework. I need the same flow driven by LeakCanary. LeakCanary has static isInAnalyzerProcess(Context) and install(Application) entry points that match these calls one to one, so I can swap the import and the two call sites. The early-return guard and the install position, right after GlobalContext.init and before the lifecycle callbacks, stay exactly where they are.

Beyond this class, the build files probably need the LeakCanary dependency, and the LeakWatcher one dropped. Any other reference to com.leakwatch still needs a look, along with the usual no-op variant for release builds. A check should confirm that the analyzer process still skips app init and that the debug build reports leaks.